The other-features test class carries a test for the "located a different city" tip on the home page. It checks that a device in Beijing is offered a switch while home is still on Shanghai, and that accepting the tip moves home to Beijing. It depends on a lot of faked platform state, so it is costly to keep working. It is no longer wanted in this class. Drop it, and leave the class tidy, with no imports that only it needed, so the rest of the suite keeps compiling and running.

Right now aLocatedCityOtherThanHomeIsOfferedInATip sets up a lot of platform state before it touches the app. It grants location and storage permissions through the shadow Application and plants a last known GPS location in Beijing on the shadow LocationManager. It builds an Address for 北京市 with a citycode of 131 in its extras and feeds that to the shadow of PlatformGeocoder.shared(app). Then it launches, waits for the tip text, taps R.id.btn_switch, and checks both the location label and the cached KV_CITY_CACHE_HOME value containing 110100. That many faked layers make the test fragile and hard to keep working. The ask is to stop carrying it here, so I remove the whole method and don't try to patch pieces of it.

Several imports existed only for that test: Manifest, Application, Context, Location, LocationManager and Bundle. Leaving them would give unused-import warnings and noise, so they go too. Address stays, because the earlier address test probably still builds one. I also keep shadowOf, assertTrue, Collections, Locale, KvUtils and PlatformGeocoder for now. Other tests in the class may still use them, and I need to check each of these before deciding. The product code for the tip is not touched here.

After the edit, the file has to compile with no dangling references, and the neighbouring tests should behave as before. The address-confirm test ending at the home address check is the closest one and should be unaffected. Nothing new needs pinning down. If coverage of the city-switch tip is still wanted, it probably belongs somewhere with less platform faking, but that is outside this task.